Several feature fragments still import shared types such as BaseEvent, observeNonNull and the back/logo toolbar configs from old, scattered packages. These types now live in consolidated library and app packages. The fragments should reference the new homes so they keep compiling, and so there is one canonical source for each type.

Right now this installation fragment pulls BaseEvent from base, observeNonNull from extensions, and ToolbarBackLogoCloseButtonConfig and ToolbarBackLogoConfig from toolbarconfig. The same kind of relocation is happening across many fragments. BaseEvent is moving to com.mivino.library.common.base, observeNonNull is being taken from app.flow2, and the two back/logo toolbar configs are moving to com.mivino.library.ui.custom.toolbar.configuration. If the imports are not updated, the fragment either stops compiling or binds to a stale duplicate. I am only changing imports. The call sites stay the same because the type and function names do not change.

I am leaving ToolbarCloseButtonConfig and ToolbarConfig on toolbarconfig, and SingleLiveData on extensions. Only the two back/logo configs are part of this move, so I am not guessing at the others. I still need to check that ToolbarConfig in toolbarconfig is compatible as a supertype of the relocated configs. The real test is that the module compiles. After that, a quick run of the installation screen should confirm the toolbar and back handling still behave.